The driver registration screen no longer builds. It still calls the older application-object and base-activity API in three places: for its status-bar setup on creation, for the context its tips and clear-confirmation dialogs use, and for closing itself from the title bar's back button. The rest of the app is moving to the current API, and the sibling registration and store-info screens are being brought in line. This screen needs the same treatment, with no change in behaviour: same dialogs, same status-bar look, same back-button exit.

Right now `DriverRegisterActivity` reaches into the application object in three ways. `onCreate` calls `setStatusBarMode(false)` before `setContentView`. Every dialog it builds takes its context from `MyApplication.getInstance().getCurrentActivity()`. That covers the tips dialog built in `onCreate` and the three clear-confirmation dialogs behind the first, second and third image slots, keyed by `index`, `index2` and `index3`. The title-left click calls `MyApplication.getInstance().finishActivity(DriverRegisterActivity.this)`. These are the calls that no longer line up with the API the rest of the app is moving to.

The fix is a straight rename to the current names. The application accessor is `MyApplication.getApp()`, the foreground activity comes from `getTopActivity()`, closing goes through `removeActivity(...)`, and the base-class window setup is `setupWindow(false)`. The same mapping is being applied in `DriverRegisterTwoActivity` and `StoreInfoActivity`, so this file should use exactly the same mapping. No screen should invent its own variant. I keep the boolean argument `false` as it is, because it presumably carries the same light/dark status-bar meaning.

I could go further and pass `DriverRegisterActivity.this` as the dialog context instead of asking the application for the top activity. That looks tempting, since the dialogs are always shown from this screen. I'm not taking that route here. The sibling screens all keep the top-activity lookup, and this task is about matching the current API, not about changing how dialogs find their context. Changing that belongs in a separate, deliberate change across all these screens.

Some things still need a look. I need to confirm that `removeActivity` really finishes the activity and doesn't only drop it from a tracked stack. If it only removes the bookkeeping entry, the back arrow would stop closing the screen, and that would be a behaviour change. I also need to confirm that `getTopActivity()` returns the foreground activity during `onCreate`. The tips dialog is built there, before this activity is necessarily recorded as on top. If registration happens later, for example in a lifecycle callback after creation, the dialog could attach to the previous screen or to null. The old `getCurrentActivity()` had the same timing question, so I'm probably keeping whatever behaviour existed, but I want to verify it. The same goes for `setupWindow` running before `setContentView`, as `setStatusBarMode` did.

Beyond this file, any remaining callers of the old names elsewhere in the project have to be migrated in the same pass, or the build stays broken. The visible siblings also pick up related fixes, such as the EventBus import, the `PhotoPreviewIntent` setter names and the uid-to-string conversion, so I should search for lingering `getInstance()`, `getCurrentActivity()`, `finishActivity(` and `setStatusBarMode(` usages rather than trust a file list.

For testing, the useful checks are behavioural. Opening the registration screen shows the tips dialog centred. Tapping each of the three cancel controls shows the clear confirmation, and confirming clears the matching slot. The title-left button closes the screen and returns to the previous one. The status bar looks the same as before. A quick recreate, such as a rotation, should show that the dialog still attaches to this screen and not to a stale one.